BwImageActivity has no tests for two user paths. One is opening a file that is not a picture. The other is switching the preview to black-and-white and then back to colour before saving. Both should be covered. For a non-picture file, the screen should close instead of crashing or hanging. After switching back to colour and saving, the stored file should hold the brightened colour picture, not a black-and-white one. Without tests, a regression in either path would go unnoticed.

The test class already drives the crop screens through Robolectric, and its last test decodes the saved file and expects the pixel at (60, 48) to be Color.rgb(45, 45, 255). That test probably covers brightening and saving straight from the colour preview. Nothing checks what BwImageActivity does with an undecodable input, or whether toggling previews changes what gets written. I'm only adding tests here, so they pin the behaviour the activity is meant to have. If one fails, the activity itself needs a look.

For the bad-input case, I write the plain text "not a picture" into a file named note.png in the cache directory. That way only the extension makes it look valid. I start the activity with setup() and assert isFinishing(). Finishing during creation is the least surprising outcome for the user. Both tests use @Config(shadows = ShadowGPUImage.class), like the neighbouring test, so the filtering stays deterministic under Robolectric.

For the switching case, I reuse the existing picture("cut.png", 120, 96) and await helpers. The steps are: set the seek bar to 300, click image_bw, set 300 again so the black-and-white preview matches, click image_ori, then click bt_next. I wait for the activity to finish, then assert RESULT_OK and the same rgb(45, 45, 255) pixel as the direct save. That equality is the point of the test. The black-and-white round trip must leave no trace in the output, and the brightness must survive the switch. I still need to check that the imports for FileOutputStream, SeekBar, Activity and assertTrue are present.